HomeToolsTest builds its logged-in start by hand (paid membership, stored id, token and role, then start and a fixed wait) and tears down with a fixed one-second wait. The shared driver already offers this setup and teardown. The test should use them, so it stays in step with them and no HTTP call from one test runs into the next.

Today openHome sets the membership to paid, writes id "1001", token "tk1001" and role "1" through SharedPrefsHelper under LoginHelper.FILE_NAME, creates an AppDriver, then steps "start" and "wait 4600". unpaid steps "wait 1000" and sets the membership back to unpaid. This matches AppDriver.startLoggedIn("1001") and stopPaid line for line, since the token is built as "tk" + id. It is still a copy, though. I am moving the GPS fix so it is set before the app starts, and stopPaid will keep waiting while an okhttp3.RealCall frame is still on a thread stack, up to 100 extra waits of 100 after an initial 200. This test would get neither of those while it keeps its own copy.

So openHome becomes a single call to startLoggedIn("1001") and keeps the IndexActivity assertion. unpaid just calls driver.stopPaid(). The LoginHelper and SharedPrefsHelper imports are then unused and should go. A test run should confirm that each tool test still opens on IndexActivity, and that the tests pass one after another without a late request reaching a fresh application.